The page menu dialog, along with the other branch and menu dialogs, still gets its Android activity through the old getActivity2() accessor. Pages are moving to MiddleController as their host type, so these callers need to use its standard activity accessor. Otherwise they will not compile against the new host type.

PageMenuListener.onClick builds an AlertDialog whose context comes from this.page.host.getActivity2(). The dialog shows five localized menu items and passes the choice to PageMenuItemListener. Across the codebase, page classes are changing their host field from MainController or AppContext to MiddleController. The fitting accessor on MiddleController is probably getActivity(). Sibling pages such as NearbyBranchPage and BranchLocatorPage, and the branch click listeners, are switching every getActivity2() call to getActivity() in the same sweep. I want to follow that same pattern here. Adding a getActivity2() alias on the new controller would only keep the odd name alive.

I still need to check what type page.host has in this page class. It should be the new controller, or at least something that exposes getActivity(). If it is not, the host field's declaration has to change as well. The dialog's items, title and listener stay exactly the same, so behaviour should not change as long as getActivity() returns the same activity that getActivity2() used to. A simple check is that the menu still opens on the hosting activity and lists all five entries in their current order.